GameCardBorders has small readability lapses. A drag listener sits in a local variable that is used only once. A boolean holds the result of addStarAndContinue only so the next line can test it. A stray numbered "1." prefix sits on a comment with no step 2. This is part of a wider cleanup, so the aim is clearer code with behaviour left exactly as it is.

Right now onCreate builds a PairsDragListener into the local `listener` and only then attaches it to animationLoco. The judging method keeps `isTransition`, the result of addStarAndContinue(bLastResult), only to branch on it: nextInstruction() when it is true, transitionToResults() otherwise. Neither temporary adds meaning, and the existing comment already explains the true/false branches. I will pass `new PairsDragListener()` straight to setOnDragListener and put the call straight into the if. I will also drop the "1." from the "Prepare cards to rearrange" comment, since no other numbered step follows it in this method.

The change has to keep behaviour intact. addStarAndContinue is still called once, at the same point, with the same argument, so any side effect it has, such as adding a star, happens exactly as before. The listener is still one instance per setup. Elsewhere in the same cleanup, GameCards drops its `this.new` qualifiers and MenuMainFragment gains a typed Iterator. Nothing new needs a test; the existing round-transition and drop flows should behave the same.